Rotating the device (or having the process restored) while the cancel-reason bottom sheet is open for an order breaks things: the system tries to rebuild the sheet, but the order and the callback it was opened with are gone. After a recreation, the sheet should simply be closed and the order left untouched. Separately, if writing the cancel reason to the order fails, the failure should be reported rather than silently swallowed.

CancelOrderBottomSheetDialog is only built through a constructor that takes the order, a list and a listener. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the fragment, and it has no way to restore the order or the listener. I'll add a no-arg constructor that delegates with a null order, an empty ArrayList and a null listener. In onCreate, if the order is null I dismiss the sheet. Persisting the order into arguments would only fix half of it, because the listener is a live callback into the caller and cannot be saved. Because dismissal still lets the view stage run, onCreateView also needs to return null early when there is no order, so initUI and the data binding never run against a missing order.

Separately, updateOrderByAddingCancelReason has an empty failure listener, so a failed cancel_reason write disappears. I'll forward e.getMessage() to listener.onFailure and update the doc comment to say that the failure arrives after onDone. This path only runs on a sheet that has a real order and listener, so the null listener from the no-arg constructor never gets here. The test should open the sheet from Top delivery, recreate the activity, and then assert that the "MyBottomSheetTag" fragment is gone and that the order's level is still "shipping".